Method tracing is inconsistent across modules. Some classes report entry and exit through BlockTracer.methodEnter/methodExit, and others go through MethodTracer under its older method names. The trend card image/text view binding is one of the classes still on BlockTracer. The goal is for every instrumented method to report to the APM tracer through one MethodTracer entry/exit API. Traces should keep the same method IDs and stay balanced on every path, including early throws, so the monitoring data stays uniform and comparable across modules.

Right now SocialViewStubTrendCardImageTextBinding brackets getRoot, both inflate overloads and bind with BlockTracer.methodEnter and BlockTracer.methodExit, using IDs 70425 to 70428. Each method stores its result in a local, calls the exit hook, and then returns. The null-rootView branch in bind builds the NullPointerException("rootView"), calls methodExit(70427), and only then throws, so the trace stays paired on that path. The problem is not behavioural. This file reports through a different tracer entry point than the classes already on MethodTracer, and the project is being moved onto MethodTracer's short entry/exit calls, i and o.

I will swap each call one for one: methodEnter becomes MethodTracer.i and methodExit becomes MethodTracer.o, with the same numeric ID. I also need an import for com.zentezo.component.tekiapm.tracer.block.MethodTracer. The existing structure stays as it is, including the result-in-a-local shape, the exit before the throw in bind, and the by-hand parent.addView when attachToParent is true. I considered leaving BlockTracer in place and making it forward to MethodTracer internally. That would leave two spellings in the codebase, and the other modules are being edited directly anyway. SocialAppLike, ZalneRaFlutterActivity, FragmentLoginBindPhoneBinding and FragmentLoginAndRegisterBinding all move to i/o in the same pass, so direct calls keep things consistent.

One loose end is whether this file still needs its BlockTracer import once no calls remain. That still needs a look. SocialAppLike keeps its BlockTracer import next to the new one, so an unused import is harmless, but it is worth tidying if nothing else refers to it. The IDs must not change, because the monitoring side probably keys on them. Every exit has to carry the same ID as its matching entry, on the normal path and on the throwing path alike.

A test should inflate the binding with and without a parent. With attachToParent true, it should confirm the root gets added to the parent, and that an i/o pair is recorded for 70426 and for the nested 70427. It should also call bind(null) and confirm a NullPointerException with message "rootView" is thrown only after o(70427) has been recorded. Finally, getRoot should produce one balanced pair for 70428.